Some of the ads code in AdsManager is hard to read. The banner layout rule passes a bare -1 where a named RelativeLayout constant is expected. The location listeners' onProviderDisabled callbacks take a parameter called arg0. This is a readability cleanup, and behaviour should stay exactly the same.

Where the AdMob banner is added to rl, the code builds a RelativeLayout.LayoutParams, aligns it to the parent bottom, and calls addRule(CENTER_HORIZONTAL, -1). The -1 is a magic number, and a reader has to know that it means "true" for a verb rule. RelativeLayout.TRUE is that same -1 value, so I use the constant. Probably the most tempting alternative is the one-argument addRule(CENTER_HORIZONTAL), which sets the rule to TRUE internally. I keep the two-argument form because it changes less and still states the intent explicitly. The ALIGN_PARENT_BOTTOM rule and the FILL_PARENT/WRAP_CONTENT sizing stay as they are.

The GPS and network listeners both override onProviderDisabled with a String named arg0. I rename it to provider in both, because that is what the value is, and the log text stays "disabled:" plus that value. Neither edit changes behaviour, so no new test is needed. At most, a manual check that the banner still sits centred at the bottom, and that the provider-disabled log lines look the same, would confirm nothing moved.